The listener class wired to the appraise tab on the doctor detail screen is named as if it handled questions. Its own doc comment says it switches to the appraise tab. Rename it so the name matches what it does and matches the introduce-tab listener beside it. Readers should not expect question-related behaviour.

In the activity's listener setup, appraiseTab gets its click listener from DoctorDetailQuestionListener.create(this). Next to it, introduceTab uses DoctorDetailIntroduceTabListener. The class's doc comment says it switches the doctor detail screen to its appraise tab, so the word "Question" in its name is misleading and breaks the Tab-listener naming pattern. I'm renaming the class to DoctorDetailAppraiseTabListener. That covers the class declaration, the private constructor and the call inside the static create factory, and then the one call site here.

The class is final, package-private, and only built through create, so a plain rename fits. No adapter or alias is needed. onClick keeps the same body, so behaviour should not change. I still need to search the project for any other reference to the old name, such as another activity, a test or a ProGuard rule. A test only has to confirm that tapping appraiseTab still switches to the appraise tab.